The member task tip popup still calls the old helpers `dpToPx` and `getColor1` from `com.norrira.ludochat.ext_fun`. Sibling room popups and dialogs are being moved onto the shared utilities, so this popup should do the same. Its behaviour must not change. The tip text, the host and non-host sizes, the bold 12sp text, the text colour and how the popup is placed should all look exactly as they do today.

Right now `MemberTaskTipPopup` sizes its `TextView` with `dpToPx(context, …).toInt()`. That is 210f or 184f wide and 82f or `tipHeight` tall, depending on `isHost`. It sets the colour through `getColor1(R.color.room_color_46606B)`. In `showAsPopup`, or whatever the show method is called, it works out `popupWidth` and `popupHeight` the same way, using 200f for the host width. The nearby popups are moving to common helpers, and this file should not be left depending on the old extension functions.

The smallest faithful swap is `dp2pxFloat` from `com.common.support.utils`, which takes a context and a float dp. It probably returns a float, so the existing `.toInt()` calls stay, and the truncation matches what happens today. I also use `getColor` from `ext_fun` in place of `getColor1`. I'm not picking an Int-returning helper like the `dpToPxInt` used elsewhere. That could round differently from the current truncation, and the popup offset calculation relies on these exact pixel values.

I still need to confirm that `dp2pxFloat` does the same density multiply as `dpToPx`, and that `getColor` resolves the colour resource the same way as `getColor1`. The mismatch between the host width of 210f in the constructor and 200f in the show method already exists, and I'm leaving it alone. A test should assert that the popup's width and height in pixels and its text colour are unchanged, for both host and non-host.